Several Robolectric test classes each repeat the same steps: start the fake backend, fill in the login screen, tap login, wait for it to finish, then build the dashboard. This duplication makes the tests noisy and fragile. Every test should reach the dashboard through one shared login path, taking the NIK and password as inputs.

Right now WorkflowRequestTest, SimulasiTest, FclTest, CasTest and SurveyTest each inline the same login sequence. Each one sets the etnik and etpassword fields, clicks btn_login, waits on isFinishing and builds main from the next started activity. AgentTest wraps that sequence in a static dashboard() hard-coded to Budi's NIK, and ProspectTest imports it statically. That helper is in the wrong place, since it lives on one test class, and it can't take another user. CasTest and SurveyTest already log in with a variable NIK, so they could not use it.

I'll move a parameterized helper into AppTestSupport next to backend() and waitFor, then delete AgentTest's version. Callers then clean up their imports: the EditText imports in FclTest and SurveyTest go, and so does WorkflowRequestTest's static waitFor import. ProspectTest's static import of AgentTest.dashboard also goes. The helper calls backend() itself, as most old copies did. CasTest and SurveyTest seed tables before logging in, so I should check that this extra call doesn't wipe their seeded rows. The existing tests should still pass unchanged.